The article comment presenter still calls RxJava through unclear type and method names (rx.bg and its oddly named methods), unlike the rest of the app now moving to the library's standard names. It should use the regular RxJava API, so it builds against that library and reads clearly, without changing behaviour.

Today `setComments` clears `this.comments`. If the incoming list is non-null and non-empty, it passes every item to a `FilmCommentDisabler` through `rx.bg.老教授(...).明白真相的群众(...)`, then adds the items to the list. What those names mean is unclear. Read against the other call sites, they behave like building an observable from a collection and then subscribing. Since the other presenters and adapters are switching to `Observable.from` and `subscribe`, this one should follow. I import `rx.Observable` and make the same call.

`FilmCommentDisabler` must implement `rx.functions.Action1` instead of `rx.c.c`, or it will not fit `subscribe`. No scheduler is set, so the subscription probably stays synchronous: deletion is turned off on each comment before `addAll`. The null and empty guard stays as it is. A test should check that after `setComments` every stored comment has deletion disabled, and that null or empty input leaves the list empty.